Several image-picker screens (refund, refund info, edit works, edit demand, edit personal auth info) keep a field named `_index` in their thumbnail grid code. Despite the name, it is not the position of a tapped image. It counts the tiles placed so far and drives column choice, row placement, view ids and the limit on the add-image placeholder. The misleading name makes the grid logic hard to follow and easy to misuse when editing. Please give this counter a name that says what it holds, the same way in every screen, with no change to how the grids look or behave.

In `RefundActivity.putImgToLayout`, the method captures `final int index = _index++`. The local `index` is the zero-based position used by the tile's click handling. After that line, every read of the field sees the post-increment value, which is a one-based count of tiles placed. `% 3` of that count picks left, center or right alignment. A count below 4 pins the tile to the top row, and otherwise the tile goes BELOW `getChildAt(count % 3)`. The same count is passed to `setId`, and in this file the placeholder is only added when the count is at most 5. `loadImages` resets the field to 0 before rebuilding. So one method works with two numbers: a zero-based local `index` and a one-based field named `_index`. The names suggest they are the same thing, and they are not.

I want a plain rename to `tileCount`, not a rework into something like `getChildCount()`. The count does not always match the children in the container. The placeholder may be skipped, `EditPublishDemand` decrements the counter after routing a main image into `main_imgs`, and `EditPersonAuthInfo` increments and then decrements around its own path. Deriving the value another way could shift columns or ids, and I do not want to change layout in this pass. Keeping the arithmetic untouched and only changing the name makes the review easy to check: every comparison (`% 3 == 1/2/0`, `< 4`, `<= 5`, and `<= 6` in `EditPublishWorks`) stays exactly as it is.

The rename has to be consistent everywhere the field appears. That covers `RefundActivity`, `RefundInfoActivity`, `EditPublishWorks`, `EditPublishDemand` and `EditPersonAuthInfo`, plus any other screen that copied the pattern. I will search the project for remaining `_index` uses so nothing is left half-renamed. The trailing comment on the field in `EditPublishWorks` still describes it as the clicked image's container index, which probably deserves a look. Each file uses the local `index` or the field in its own way, so I will check each file rather than apply a blind replace.

Since behaviour should be identical, a useful check builds each grid with zero, one and several images. It should confirm the same column alignment, the same row anchoring to earlier children, the same view ids, and the placeholder appearing or being dropped at the same counts as before. It should also confirm that tapping a tile still reports the same zero-based position.